Opening the conformer window in the molecule panel fails silently and then throws a NullPointerException when the window class can't be created; the user gets nothing useful. Also, a plugin group with no mnemonic should not break plugin setup. The "grinvVisible" parameter should be read like the other boolean parameters. Finally, the parent dialog and frame should always match the actual parent window.

In the conformer action of MolPanel, the reflective creation of the select-conformer frame sits in a try whose catch only holds the comment "Frame cannot be created". Execution then carries on to selectConf.callback("setTitle", ...), which throws a NullPointerException when creation failed. I want the failure reported through errorDisplay.error with the exception, followed by a return. Creation can also return null without throwing, so I add a null check that warns that the conformer window is not available and also returns. A test should cover both paths: no exception escapes, and setTitle is never called on null.

For plugins, pluginGroupMnemonics[i] = groupMnemonic auto-unboxes the value. groupMnemonic is probably a Character, since I call charValue on it, so a plugin group without a mnemonic throws during setup. I store 0 when it is null. For "grinvVisible|grinv", new Boolean(s) is deprecated and parses differently from the isTrue(s) used for lonePairsVisible and other flags, so I switch to isTrue for consistent parsing. getParentDialog and getParentFrame read the parentIsDialog flag, which can get out of step with parentWindow. I base them on isParentWindowDialog() instead, so the cast always matches the actual window. Any other readers of parentIsDialog still need a look.